Robolectric tests that open the agent dashboard through the shared session helper interfere with one another. Screens built by earlier tests keep reacting to local broadcasts in later tests. The result is stray activity starts and flaky assertions, such as the SMS intent check in MyClientsTest. Each test should begin with no receivers left over from earlier tests.

Each test gets a fresh application from Robolectric, but static singletons survive between tests. LocalBroadcastManager keeps its instance in a static field, mInstance, and that instance still holds the receivers registered by earlier tests' activities. When the dashboard fires a local broadcast, those dead screens react too. They can start activities of their own. The new screen in MyClientsTest may then see some intent other than the ACTION_SENDTO one it expects as the next started activity. I'll clear mInstance by reflection at the start of AgentSession.dashboard, right after TestBackend.start, so every dashboard test gets a fresh manager bound to the current application. If the field lookup fails, I'll throw an AssertionError instead of running on quietly with state that may be stale.

Sending unregister calls from each activity would be cleaner, but it depends on every screen getting torn down, and old test activities are never destroyed. As extra protection, MyClientsTest should drain the started intents and take the ACTION_SENDTO one rather than assume it comes first. Then it can check the smsto data and the body.